The travel tab's circle grid has tests for the travel tab itself and for liking and unliking a post. Nothing checks what happens when a user taps a post in the grid. The tap should open the video player on that post, with the feed's other posts queued after it. Without a test, a regression there would go unnoticed, even though this is a main way into the player.

The travel-home test class covers opening the travel tab, toggling a like on a grid post, and reaching my travel orders from a channel. The grid-to-player path (TA-02 into VI-34) has no test. I want one that taps the seeded post "第一次走古镇，推荐傍晚去。" by its text and checks three things. The top activity should be VideoPlayListActivity. The rv_video_play list's adapter should hold as many items as the fake server's posts table, which shows the whole feed was handed over and not just the tapped post. The tv_disc description should show the tapped post's text, which pins that the player starts on the tapped post and not on the first one.

I'll reuse openTravelTab and the AppHost's tap-by-text, and use fully qualified names so the imports stay as they are. Comparing the count to the store is less brittle than a hard-coded number if the seed data grows. It does assume that every seeded post appears in this feed, and I should still check that. The 2000 ms idle gives the player time to load. I'll also update the class doc to say TA-02 now includes its player.